In M3uLoginActivity, the local values read from the login form inside submitLogin are called mP3 and mName. Those names say nothing about what the values hold, which is the playlist URL and the profile name, and the "m" prefix suggests member fields. Anyone reading the validation and user-building code has to look back to work out what each value is. Please give them clear names and leave the behaviour exactly as it is.

In submitLogin, the values mP3 and mName come from the trimmed text of et_p3 and et_name. mP3 is used in several places. It is checked for blank input, which sets the required error and shakes the field. It is checked for spaces, which sets validFlag to 1 or shows a toast. It is passed to AppUtils.extractUrls. It is compared against each normalized URL with contains. It is assigned to user.p3. mName is only assigned to user.name. The "m" prefix reads like Android's member-field convention even though these are locals, and "P3" gives a reader no idea that this is a playlist URL. So I am renaming them to playlistUrl and profileName.

I am keeping the rename to these two locals. The field ids et_p3 and et_name and the model property MultiUserDBModel.p3 probably tie into layouts, persistence and other callers, so renaming those would spread the change well beyond this method. I will check that no other code in the function refers to the old names. Nothing else should change: the redundant trim, the contains check that requires the normalized URL to contain the whole input, and the break after the first match all stay as they are. A test should confirm that empty input, input with spaces and a plain URL still produce the same errors and the same validateM3u call as before.